The account UI test for two-step verification only covers turning it on, including rejection of a wrong code. Nothing checks that a user can turn it back off again. Extend coverage so that disabling works end to end and the setting really ends up off.

The existing test, turnOnTwoFactorRefusingAWrongCode, starts the app and opens "两步验证" from the Me screen. It goes through setup, waits for "两步验证已开启" and the first backup code, then asserts alice.totpEnabled. After that it stops, so the disable path has no UI coverage. I can continue in the same test from the enabled state rather than write a separate one. A separate test would need its own way to pre-enable TOTP for alice and a secret to compute codes from, and this test already holds `secret`.

Once enabled, I type a fresh Totp.code(secret) into the "验证码" field. Then I scroll to "关闭两步验证" and click it, because the backup codes probably push it off screen. Next I wait for "开启两步验证" to reappear and assert alice.totpEnabled is false. One thing to check is that the field is empty or reused after enabling. I rename the test so the name covers turning it on and then off. It should pin both the UI returning to its initial state and the backend flag flipping.